Playlist loading and expansion in the playlist manager service misbehave in several ways. When a saved playlist file is marked as failed, the load gives up but leaves the status at whatever the caller set, usually LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from an in-progress load. When expansion is cancelled, the code reports the cancellation and then keeps going, so a second error broadcast with ERROR_EXPANDING can follow. And after a successful expansion, AudioService is told about the unexpanded playlist instead of the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

In loadPlaylist, once the playlist file reports hasFailed(), the method returns the (null) playlist without touching the status. The doc comment says this outright: in both the cancel and the failure cases the status the caller set is left unchanged. That is why the not-loaded broadcast comment lists "the unchanged LOADING" as a possible status extra. I want a failure to set ERROR_LOADING before returning. Cancel keeps its current behaviour, since it already has its own handling. With that, LOADING should no longer arrive in the broadcast for a failure, so I'll update both the doc comment and the broadcast comment to list only STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError, and nulls expanded. But it doesn't return. Control falls through to the end, where expanded is null, so it sets ERROR_EXPANDING and broadcasts a second error. The final status ends up as ERROR_EXPANDING, overwriting the cancel. Returning right after the cancel broadcast fixes this. I'd rather return than add a cancelled flag checked at the bottom: the branch already does all its reporting, so leaving immediately is the simplest option. The comment on the fallthrough error should then drop "the request was cancelled first".

In the success block, AudioService.onPlaylistExpanded is passed playlist, which is the input, not the result. It should receive expanded. The nested `expanded != null` check right after is redundant but harmless, so I'll leave it.

Tests should pin down three things. A failed file yields ERROR_LOADING in the not-loaded broadcast. A cancelled expansion produces exactly one error broadcast and ends at CANCELLED_EXPANDING. A successful expansion hands AudioService the expanded object.